The parameter panels for the ISO chart reports choose which options to show by comparing the report type against bare numbers such as 3001, 3005, 3007 and 3010. Nobody can tell from the code which chart each number means, and a typo would silently show or hide the wrong checkbox. The same habit runs through the other reporting panels. I want these checks to read in terms of the chart kinds they mean, while every checkbox and label shows and hides exactly as it does today.

In this panel's setup, reportType.getType() is compared against raw integers to decide what is visible. The chart-value checkbox shows for 3001, 3006 and 3007. Change-axes shows only for 3005. The three-time-ranges box is hidden unless the type is 3007. Kumuliert is hidden unless it is 3003 or 3011. The Y-label row is hidden for 3002. The object-name box shows only for 3010. The logic is fine. The trouble is that the numbers carry no meaning, and the comments beside them cite the numbers without naming the chart kinds.

I will replace each literal with a named constant on ReportType, such as a pie chart constant for 3002 and a multi-chart constant for 3010, and keep every comparison operator and every boolean combination exactly as it is. Putting the names on ReportType rather than in panel-local constants lets the sibling panels share them: LogoMinMaxParaPanel, LogoMaxParaPanel and LogoMaxCostParaPanel for 3002 and 3009, ReportPanel, PreviewFrame, and the structure and cloud panels. Where a file does not yet import ReportType, it needs that import. This panel already calls reportType.getType(), but I still need to check whether it imports ReportType or shares its package. The constants must keep the same int type, so the == and != checks behave the same. The old comments that cite raw numbers can stay as a cross-reference.

The edge cases are the negated checks. The three-time-ranges box and kumuliert are only ever hidden here, never set visible, so their default visibility must not change. A test should cover each ISO type from 3001 to 3011 and assert the visibility of the chart-value, change-axes, three-ranges, kumuliert, Y-label and object-name controls. It should also confirm that each constant still equals the number it replaces.